The wrapper around jsoup elements that HasSelector and the other selector code work with carries cryptic names: the class eu1, its parent field l, and methods f0, C and r0. This makes the sibling-scanning logic hard to read and review. The type and its members should have descriptive names that say what they do, with no change in behavior.

In HasSelector.handlePair, the code takes the element's l, which is the parent recorded when the wrapper was made. From that parent it calls f0 to get the first element sibling. Without a parent, the scan starts at the element itself. It then walks forward with C, asking the delegate about each sibling. Nothing in that reads as what it is. The wrapper's own doc comments already describe these members as parent, first element sibling, next element sibling and text. So I will rename them to match those descriptions and jsoup's Element API: JsoupElement, parent, firstElementSibling, nextElementSibling and text. A local alias or comments in each caller would leave the type itself still confusing.

This is only a rename, so every signature that mentions the type has to follow. That includes handlePair and matchUncached here, the abstract methods in s12 and BaseSelector, and qz5's anonymous evaluator. It also covers ap1.root, rt7.R's method reference, jm0's supplier, ReferenceScreenContent's paragraph lookup, and the stale comments that name r0. The existing PendingLibraryPiecesTest should pass unchanged apart from the type names. It checks that a matches, that b does not, and that a p without p descendants does not match itself.